Across the audio player code, bare magic numbers are scattered about: a huge negative long used as "no start position", a 15-second seek step hard-coded in both directions, a notification id of 123456 repeated in several places, and an image width of 512. These should be replaced with named, shared values so that intent is clear and every place stays in sync when a value changes.

In AudioPlayerModule, the load path calls startPlayback with -9223372036854775807L, which needs a comment ("unset start position") to explain it. The forward and backward seek handlers call setSeekPosition with 15000L and -15000L. The same sentinel long shows up in PlayerBackgroundService and CastAudioPlayerDelegate. The literal 123456 is passed to startForeground in the service and in LocalAudioPlayerDelegate, and a test looks the notification up by that id. The literal 512 is passed as an image width in PlayerVariantHelper and PodCastItemPresenter. If any of these drift apart, things break quietly.

The sentinel is exactly ExoPlayer's C.TIME_UNSET, so I'll use that instead of defining my own copy, because the player code checks against it. For the app-level values I'll use one shared constants class in the framework utils package, holding the seek step, the notification id and the default image width. The backward seek becomes the negated forward constant, so both directions stay symmetric. Behaviour should not change. The Robolectric test should fetch the notification through the same constant, which ties the test to the production id.